Several local names in the game's drawing and update code are cryptic and make the rendering loops hard to follow. The exception caught and rethrown in the level step is called hmm. The agent being drawn is lh, the ball is lt, and the life icon image is I, which looks like a type or constant. Anyone reading or reviewing the draw path has to decode these names before they can check coordinates or sprite indices. Please give these locals names that say what they hold, and keep the runtime behaviour and the rendered output exactly the same.

Right now the level-step code catches a RuntimeException as hmm and rethrows it unchanged. The agent-drawing loop loads Agent.pool[i] into lh, checks its state against a threshold, and picks its x and y from position or currentNode.x depending on horizontal. The ball loop copies Ball.pool[ball] into lt to read x and y. The lives loop assigns sprites[10] to I inline so it can use getWidth for the spacing. All of this works. The trouble is only readability: lh and lt tell the reader nothing, and a capital I looks like a class or a constant rather than a local Image.

I am going to rename these locals in place, to e, agent, b and life, and leave the structure alone. I did consider pulling the inline assignments out, such as the (agent=Agent.pool[i]) inside the if condition or the (life=...) inside the drawImage arguments. I am keeping those forms because this change should only be about names, and moving code around would make it harder to confirm that nothing changed. For the same reason I am not touching the try/catch that just rethrows, even though it does nothing useful.

Every name is block-local, so I need to check that none of the new names shadows something already in scope. The one to watch is b in the ball loop, which sits next to the outer ball counter, and agent, which must not collide with any existing field or local in that method. As far as I can tell, all uses of each old name are inside the same statement or block. I will still grep each method so that no reference to lh, lt or I is left behind and fails to compile. The related renames in other classes, pngEnd, key and the removed right: label, are the same kind of cleanup and do not affect this file.

A compile is the main check here. Beyond that, the draw order, the sprite indices (22 plus the animation offset for agents, 18 plus it for balls, 10 for lives), the anchors and the positions must stay identical. Comparing a rendered frame with agents, balls and several lives on screen before and after the rename would confirm that.